The field names on Emulator are misleading. The 65816 CPU sits in a field called `apu`, which is the usual name for the audio unit. The frame buffer and the frame and FPS counters sit under `stats`. Anyone reading the tests or the emulator thread gets the wrong idea. The members should be renamed to say what they are, `cpu` for the processor and `screen` for the video output, with behaviour unchanged.

Today the CPU tests drive the processor through `emulator.apu`, calling `execute` and checking `programCounter`, `accumulator`, `indexX`, `indexY` and `stackPointer`. The ROM loading test also reads the reset vector through `apu.programCounter`. All of these are CPU registers, so `apu` is simply the wrong name. On the video side, `stats` holds `frameBuffer`, `frameCount` and `fps`. The pixels are the screen output, and the counters are closely tied to it. I'm renaming the two Emulator members to `cpu` and `screen` and keeping the fields inside them as they are. Splitting the counters out into their own object would mean more churn for no gain. The probable class behind `stats` may deserve a rename too, and I still need to check that.

This is purely mechanical. EmulatorThread increments `screen.frameCount` and sets `screen.fps`. The frame loop test, the picture test and the DMA test read through `screen`, and the CPU and ROM tests go through `cpu`. Other users of the old names, such as any UI code, still need to be found. The existing assertions should pass unchanged: frame counts stay a multiple of 5, `wram[0]` tracks the frame count, the pixel at 224 * 256 is still red, and the register values are the same. No new test is needed, because the compiler will catch any reference I miss.